Ending a minigame currently deletes the game object inside endGame, although other code still has to reach it afterwards. The exit acknowledgement omits the game type, and Pocketful Star awards no gifts by level. Games should end cleanly, identify themselves on exit, and award gifts.

Today PocketfulStar.endGame calls super.endGame, empties the channel with leaveAll, and then removes itself from the data manager. Anything that still holds a reference to the game, such as its waiting room, probably breaks once the object is gone. The same removeObject call sits in StarCollector, Game and WhacAMole, so I take it out of all four. The cluster should then remove the game a second later. That removal lives outside these classes and still needs a check that it actually happens, or ended games will pile up in the data store.

Two smaller fixes go in here as well. The exit branch already builds out_cmd as "XMG" plus getGameType(), but then sends a bare "XMG". I send out_cmd so the client knows which game it left. The constructor also leaves giftTable empty, so I fill it by level: Stardust at level 0, then Bronze Star, Silver Star and Gold Star. Tests should check that the exit reply carries the game type, that the game still exists right after endGame, and that each level maps to the right gift.